Three dialogs each carry their own copy of the code that opens a store listing and quietly ignores devices with no app for market links. Any fix to that handling has to be repeated three times. The store-opening behaviour should live in one place and stay unchanged.

In DialogNewApp, the positive button builds an ACTION_VIEW intent for MARKET_URL and starts it. It catches ActivityNotFoundException so nothing happens when no app handles the link. It then disables the new-app invitation and cancels the dialog. DialogInvitation and DialogToStore repeat the same try/catch, and the latter two also each declare an identical private market URL. I want one package-private static helper in DialogToStore that takes a context and a URL. DialogToStore's URL constant becomes package-visible so DialogInvitation can reuse it and drop its own copy. DialogNewApp keeps passing its own MARKET_URL, which probably points at a different app, so the helper takes the URL as a parameter rather than hard-coding it.

After this, DialogNewApp no longer needs the Intent, Uri and ActivityNotFoundException imports. The disable and cancel calls still have to run after the store attempt, even when the attempt fails. A test should check two cases. When startActivity throws ActivityNotFoundException, nothing propagates and the preference is still disabled. When an app is present, the intent carries the right URL for each caller.